Entity and model classes such as TaskActionLogEntity$Serializable compare their fields for equals() through a widget rendering utility. Null-safe object comparison has nothing to do with widget rendering, so the data layer depends on UI-oriented code only to get that one helper. The same helper also goes by more than one name (areEqual in some places, equalsNullSafe in others). The wanted outcome is that equality checks across the codebase use one general-purpose helper that sits apart from rendering code, with equals() results exactly as they are today.

Right now the equals() of TaskActionLogEntity$Serializable checks id, taskId, lastUpdatedAt, deleted, dateString, isSimpleDone, isSkipped and checkInTimes with WidgetRenderUtils.areEqual. It compares createdAt and serverVersion directly with !=. The same pattern shows up in PausedPeriodEntity$Serializable, TimerState, SaveTimerLogCommand, PauseTaskCommand and WidgetTaskDetailConfigListState. TaskTimeLog calls WidgetRenderUtils.equalsNullSafe instead, so the helper is already known by two names. None of these callers needs anything widget-specific. They borrow the helper because that is where it happened to live.

I'll point every caller at a small dedicated equality helper and use the name equalsNullSafe throughout. That is better than keeping the call in WidgetRenderUtils and only renaming it, because the entity package would still depend on rendering code. The new helper has to behave exactly like areEqual: two nulls are equal, a single null is not, and otherwise the first argument's equals() decides. The boxed fields (deleted, isSimpleDone, isSkipped) and the nullable strings depend on that. The primitive != comparisons stay as they are. This file still imports WidgetRenderUtils after the swap, so I need to check whether anything else in it still uses that import or whether it can go. Other callers beyond the files I touch probably exist and need the same sweep before the old method can be retired.

A test should pin equals() on TaskActionLogEntity$Serializable for three cases: both fields null, exactly one field null, and equal values held in distinct instances. The last case matters for checkInTimes and the strings, so equality is by value rather than by reference. It should also confirm that hashCode agrees with equals in those cases.